When the app runs as NewsApp, the deep link carried in the Play Store install referrer is lost. The campaign receiver should hand the decoded deep link on no matter which Application class is running, so that install campaigns lead users to the intended content.

Today CustomCampaignTrackingReceiver decodes the deeplink from the referrer. It then casts context.getApplicationContext() to MailNewsApplication and calls getComponent().getDeepLinkHandler().handle(...). Under an app whose Application is not MailNewsApplication, that cast probably throws. The surrounding catch of Throwable only prints the stack trace, so the link is silently dropped. The component adds nothing here: ComponentBuilder.getDeepLinkHandler just builds a new DeepLinkHandler(getAppContext()) on every call and keeps no state. So I will have the receiver construct DeepLinkHandler from the application context itself. Routing it through a shared interface that every Application would have to implement would only add coupling.

With that done, the getDeepLinkHandler accessor on AppComponent has no purpose. I will remove it from the interface, remove ComponentBuilder's override, and drop the unused imports. I still need to check for other callers of getDeepLinkHandler across the project. A test should send an ordered INSTALL_REFERRER broadcast under NewsApp with a URL-encoded deeplink. It should then assert that SettingsProvider's stored utm content equals the decoded link.